The tab-login request code is written as the bare literal 30 in two places: where UrlRouter launches TabLoginActivity and where the auth cancellation monitor checks the returned result. Nothing ties the two together, so one can change without the other and silently break cancellation detection. Both sides should refer to one shared, named value.

In AuthCancelMonitorJob, check treats an ActivityResult as cancelled only when its requestCode is 30 and its resultCode is 0. A null result never counts, because the safe call makes the first comparison false and && then skips the second. UrlRouter starts TabLoginActivity through startActivitySafely with that same 30. The coupling is real but invisible: a reader has to guess that the two literals mean the same request. I will give the code a name on TabLoginActivity, RESULT_DONE, and use it at both sites. Putting it on the activity keeps it next to the screen it identifies. The same cleanup is happening in PluginActivity, where setResult(111) becomes Plugin.RESULT_OPEN_URL.

The value stays 30, so behaviour should not change. The resultCode 0 check I leave as a literal here. This file needs the import of TabLoginActivity. A test should check two cases. First, a result with the named request code and resultCode 0 counts as cancelled. Second, a null result, a different request code, or a nonzero resultCode does not.